The JUnit test classes build their suite() by looking up their own class from a hard-coded fully-qualified name string, with a hand-written caching helper. That breaks only at run time if a class is moved or renamed. Suites should refer to their class directly.

Today suite() in DirectoryTABTests checks whether the static test_class is null. If it is, it calls load_class with the string "org.ixravio.tests._database.DirectoryTABTests". load_class wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so suite() needs no throws clause. This is the long-hand form of a class literal. The string is not checked by the compiler, so a package move or rename compiles fine and fails only when the suite is built. The null-check caching also does nothing useful.

I'll pass DirectoryTABTests.class straight to TestSuite and delete load_class. A class literal is checked at compile time, needs no exception handling and needs no caching. I'll apply the same change to the other test classes that use this idiom. In DirectoryTABTests the test_class field stays declared. Whether anything else still reads it needs a look. A test should confirm that each suite() still collects the same test methods as before.